Every override of the HTTP observer's `next` callback names its second `int` argument differently: `totalPage` here, and `statusCode`, `id`, `code` or `startId` in other screens. These names suggest different meanings for the same value. That misleads anyone reading or extending the scan, confirm, cancel and employee-info handlers. The wanted outcome is one consistent name across the app that says what the value is. Runtime behaviour must stay exactly the same.

In this activity, the four observers that handle employee info, piece-code scan, confirm and cancel each override `next(bean, int totalPage)`. Other screens use the same callback with `statusCode`, `id`, `code` or `startId`. The value comes from one place, `BaseHttpObserver`, so it can't be all of those things. Probably it is the count the response carries. I still need to check how the base class fills it before I settle on a name. I'll use `count` in every override so the callbacks read the same everywhere.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so dispatch and behaviour stay the same. The risk is a body that reads the old name. In the parts of these handlers I can see, none does. They use the bean, `employeeId`, `currentMeterBean`, `processName` and the reply string. I still need to look through each full body, and the other activities too, so no leftover `totalPage` or `statusCode` fails to compile. I'll leave the comments on the customer rule and the "1"/"2" cancel replies alone. Other subclasses and anonymous observers elsewhere need the same rename for the naming to be consistent. No behavioural test applies. The check is that the project compiles and the scan, confirm and cancel flows work as before.